The depth-building code repeats the same hardcoded tuning numbers in several places: the array size of 300,000,000 and the minimum depth of 1 here, and base counts and skip widths elsewhere. Those limits should be set in one shared place, so they can be tuned consistently without editing each class.

In Wig_ver1, the per-position depth array is allocated with a literal 300,000,000 entries. Later, only runs whose depth is at least the literal 1 are copied into this.depth, and the last run is always skipped. Wig does the same work with its own copies of those literals, including the loop bound over the array. The PositionWeightMatrix classes hardcode 4 for the number of bases, and MakeWig passes a literal 1 as the skip width. Since every class already implements ConstValue, the clean fix is to name these values there, as MAXSIZE, MINDEPTH, VARIETY and SKIPWIDTH, and reference them. Keeping class-local constants would just recreate the divergence.

Behaviour should stay identical only if MAXSIZE is 300000000 and MINDEPTH is 1 in ConstValue. Both points still need a check. MINDEPTH's type matters too, because Wig's literal was the double 1.0 and Wig_ver1's was the int 1. A test should confirm that the kept peak counts and the out-of-range drop behaviour are unchanged on a small BAM input.